In Audio102421, the field that holds the CacheSyncTask is called trackInfoLoader, which suggests it loads track info. It actually holds the cache sync task. The sibling activities are being moved to consistent cache-related names, so this field should be renamed to match what it holds and keep the activities easy to compare.

In Audio102421 the field trackInfoLoader has type CacheSyncTask. In the teardown path near the playlist save, the code cancels it with cancel(true) if it is non-null and then sets it to null. The name and the neighbouring fields (trackInfoView, trackInfoScrollY) make it read as part of the track-info UI, while the type points at cache syncing. The other activities are getting renamed toward names like cacheStore, autostartPending and progressIndicator. So I rename this one to cacheTask, after its type, and leave the cancel-and-null behaviour exactly as it is.

The field is private, so the rename stays inside this class. Every other use of trackInfoLoader in the file, probably wherever the task is created and started, still needs a look so that none is missed. Nothing about behaviour should change. A check should confirm that the task is still cancelled and cleared during teardown, and that the class compiles with no reference to the old name left.